After a member joins the school with its six-character key code, "Me → My organisation" still behaves as if they belong to no organisation, because the organisation the app works in is only chosen at sign-in. Leaving an organisation has the opposite problem: the app keeps working in the one just left. Joining should make the joined school the working organisation, so its info page opens with the school's name. Leaving the last organisation should put the app back to "no organisation", so "My organisation" shows the not-joined message. This should hold without signing out and back in.

When NoticeHandler gets the notice that the person has joined an organisation, it refreshes MainApplication.orgInfos, saves the list and asks ServerRequests.getPersonInfo for the person's details. The callback does nothing, and the comment there says the result is ignored. When the person leaves or is removed, the handler takes the org out of orgInfos and calls deleteOrgData, but MainApplication.currentOrgMember is never touched. So the working membership keeps whatever sign-in gave it. A person with no membership at sign-in stays without one after joining. A person who leaves keeps pointing at the org they left, and the Me page acts on that stale value.

I want to recompute currentOrgMember the way sign-in picks it. The rule is the person's first stored membership from OrgMemberDaoImp.getOrgMembsByProfileId, or an empty OrgMember when there are none. I'll put this in a small private helper and call it from both paths. On join, the call has to go inside the getPersonInfo callback, since the membership rows are probably only written once that request completes. Calling it earlier would likely find nothing. I could instead set currentOrgMember straight to the joined org, but then the working membership would depend on the order of events rather than the stored data, and it could differ from what a fresh sign-in picks. With several memberships the first stored one wins, so the joined org only "may" become the working one. I'll say that in the comment.

The DAO lookup can throw UnloginException or AccountException. Inside the callback I'll catch and print them, because there is nothing to propagate to. In the leave branch I still need to check how the enclosing code deals with those exceptions. I'll also check that an empty OrgMember reports an org id other than the school's.

The join-by-code test should go further than the stored membership. It waits until currentOrgMember's org id is 1. Then it taps the Me tab and "My organisation", follows to OrganizationInfoActivity and checks that the title reads "Alverio Middle School". Next it leaves through the title's right button and the dialog's leave button, using a tapInDialog helper from AccountJobsSupport, and waits for the page to finish and for the org id to stop being 1. Finally it taps "My organisation" again and expects the more_org_not_join toast through ShadowToast. To drive the Me tab, the test needs the IndexActivity that follow returns.